The callback class a_2 still supports a kind that returns a fresh iterator over a List, but nothing should need it any more. Keeping a dead branch and its doc line makes the class harder to read. Only the recording-stop and file-at-path behaviours should remain.

Today a_2's invoke() switches on kind. Kind 2 casts value to List and returns a new iterator, kind 5 casts value to MicrophoneRecorder and calls stopRecording(), and any other kind falls to the default branch. The class doc describes all three. The iterator case is probably left over from callers that now get their iterator some other way. I'll drop case 2 and the java.util.List import, and cut the doc down to kinds 5 and 6. I'd rather delete the branch than keep it as an unused fallback.

One catch is that kind 2 would no longer fail loudly. It would drop into default and be treated like kind 6, so its value would be handled as a path. Before this is safe, every place that builds a_2 with kind 2 must be moved off it, and the other files in this change probably do that. A test should check that kind 5 still returns the recorder's WAV file and that kind 6 still returns the file for its path.